The bin file transfer commands in CalreVelParser are empty stubs. buildBinTransferCommand returns no bytes, and the payload and set commands start from empty headers. Because of this, the device never sees a valid transfer request, length announcement or data packet, and bin files cannot be sent. Each of the three commands needs the proper protocol header for its step.

Right now buildBinTransferCommand returns an empty array. buildPayload and buildSetCommand both start from empty byte arrays and only append their dynamic parts. buildPayload appends a seven-bit-encoded TLV length built with RbtPackageUtil.intToSevenBitBytes. buildSetCommand appends lowAddress as big-endian bytes. Every frame is therefore missing its protocol prefix and the step identifier the device uses to tell the transfer stages apart.

The transfer is a sequence of steps under type 1, all sharing the prefix 0x2B, 0xB6, 0x01, 0x01. Step 1 is the file request, so buildBinTransferCommand just returns the prefix plus 0x01. buildSetCommand is step 2: the prefix plus 0x02, then type 2 (0x02) with length 0x04, since a four-byte big-endian value follows. buildPayload is step 4: the prefix plus 0x04 and the type-2 tag 0x02, followed by the existing variable length and data. I hardcode the headers in each builder rather than adding a shared helper, because the three differ after the prefix and the existing code already uses inline literals.

0xB6 needs a byte cast. Tests should assert the exact header bytes for each builder. For buildPayload, a test should also check that the length bytes and data follow the header unchanged. Whatever sends step 3 probably still needs a look.